When Google sign-in fails at the Firebase step, for example because the credential exchange or the sign-in call throws, the exception currently escapes `googleLogin`. The form stays stuck in its loading state, and the user never sees why. The failure should show its message in the form and stop loading, and no backend call should be made. Coroutine cancellation should still propagate normally.

Right now `googleLogin` sets loading on the form. It then builds a Google credential from `result.idToken` with a null access token, awaits `signInWithCredential`, and awaits `getIdToken(false)` to fill `token`. None of that is guarded. If any of those steps throws, the exception goes up to the caller, `_formState` is left loading, and the message is lost. The doc comment even says so. If the steps succeed, the code goes on to `sessionManager.firebaseOauthUsers(token!!)`.

I'll wrap the credential, sign-in and token-fetch steps in a try/catch on `Exception`. On failure I put `e.message.toString()` into `emailOrPassErrorText`, call `setPasswordVisible(true)` and `setLoading(false)`, and return early. That way the backend call never runs with a missing token. Catching `Exception` in a suspend function would also swallow `CancellationException`, so I rethrow it explicitly. I'll update the doc comment to describe the new behaviour.

One edge case stays open. If sign-in succeeds but `currentUser` or the token is null, nothing throws, and `token!!` still fails later. Tests should check two things. First, a failing `signInWithCredential` leaves loading false, sets the error text, and never calls `firebaseOauthUsers`. Second, cancellation still propagates.